When a base-calculation formula is assembled from its row, the dependent items that refer to base fetch items have no entries describing them. So the formula cannot resolve those items by their unique code, name or data type. Each referenced base fetch item should appear in the formula's item map, keyed by its unique code, named after the fetch item, and typed as a number. Calculations that depend on fetched values need this to resolve them.

The base builder for insurance formula nodes is getting a general genCalItemVO. It treats each code as "entity.field", looks up the data type from metadata, and skips codes that name no field. That default does not fit the base fetch item builder. Here the codes are ids of base fetch items, not entity.field paths, so the default would skip them. I am overriding genCalItemVO in this builder. It queries BD_BASEFETCHITEM with an "id in" filter built from the codes parsed as Long, reads only id and name, and calls putCalItemVO with the item's name as the name and its id as the code. putCalItemVO turns the id into the unique code through uniCode. The data type is always DataTypeEnum.NUM, since fetch items carry no data type of their own here. This matches how the insurance item builder gets its own override, except that builder reads datatype.id.

Codes are assumed to be numeric ids. A non-numeric code would make Long.valueOf throw, so probably only the right codes get routed here; that still needs a look. Ids with no matching row simply add nothing. A test should save a base fetch item, reference it from a formula's dependent items, assemble the formula, and check that the entry under its unique code has the fetch item's name and type NUM.